The promotion centre test covers a promotion's ad paid in the wallet app, whose return link brings the user back to the running centre with the unpaid answer. It does not cover a return link that belongs to a different payment. Such a return should be ignored, with no answer dialog shown for this purchase. Without that case pinned down, a later change could let a stray return answer the wrong purchase unnoticed.

The wallet-return test in PromotionCentreTest builds the return link and resolves it to ListPromotionActivity as a single-task activity. It then hands that link straight to screen.newIntent, idles the main looper, and expects the ConfirmImageDialog in buy's child fragment manager to tell the ad is unpaid. Only the matching return is exercised. I want to check first that a return carrying another payment's "zpTransToken" extra does not produce that dialog, and then that the real return still does. Since no other code file changes, the screen probably already tells the two returns apart. The test just needs to state that behaviour.

To do this I set the class name on the link once rather than inline. I send a copy of it, new Intent(link), with "zpTransToken" set to "another-payment". After idling the looper, I assert that findFragmentByTag for ConfirmImageDialog returns null. Then I send the unchanged link, and the existing assertions about the immediate answer follow as before. Copying the intent matters: putting the extra on link itself would leak the foreign token into the real return. Idling before the null check matters too, because otherwise the assertion could pass merely because nothing has run yet. The class comment listing what the test covers also gets a short note that another payment's return is ignored.